In the checkout payment page state, the field that holds the MasterPass verify-PIN result has a name that does not match its type, MasterPassVerificationApiState. Sibling fields are being renamed for consistency at the same time. The verify-PIN handler and its doc comment should use the renamed field, so readers and observers find the outcome under one consistent name.

Right now masterPassVerifyPin sets pageState to MASTERPASS_VERIFY_PIN_RESPONSE_RECEIVED on both outcomes. It stores either MasterPassVerificationApiState.Success, wrapping the result cast to MasterPassVerificationUiModel?, or MasterPassVerificationApiState.Error, holding the error, in masterPassVerifyPinApiState. The KDoc tells observers to read that field to tell the two outcomes apart. The state field is being renamed to masterPassVerificationApiState to match its type, in line with the other handlers. This function has to use the new name in both copy calls or it will not compile against the renamed state. The comment must name it too, or it will point observers at a field that no longer exists.

This is a rename only. The page event, the nullable cast and the Error branch behave as before, and this file keeps writing through pageState.update with the pageState key. Any observers or tests that read the old name probably need the same rename, which still needs a look. A test should confirm that both a success and an error produce MASTERPASS_VERIFY_PIN_RESPONSE_RECEIVED, and that the renamed field holds the matching Success or Error.